The preference list adapter chooses row layouts and click behaviour by comparing a preference's view type against bare numbers like 1 and 2. It picks an animation interpolator with a bare 6 and reacts to an animation callback event with a bare 1. A reader cannot tell what these numbers mean without hunting through other classes, and a change to any of those values elsewhere would silently break the adapter. The adapter should say by name which view style, interpolator and animation event it means, and behaviour must stay exactly as it is today.

Right now the adapter reads `getPreferenceType().getViewType()` and compares it to literals in three places: the item-view-type lookup, the layout-resource lookup, and `onItemClick`. A 1 means the on/off toggle row and a 2 means the single-click row. In the on/off click path the flip animation calls `Interpolators.getInterpolator(6)`. The `onAnimEvent` switch swaps the title and image on `case 1`, which the comment says is the point where the first half of the animation finishes. None of these numbers say what they stand for.

The cleanest fix is to refer to names that belong to the classes that own the values. The view styles belong to `PreferenceStorage`, so the comparisons should use its on/off and single-click view-style constants. The interpolator id should use the decelerate constant on `Interpolators`. The event should use `AnimListener`'s repeat-event constant. It fits, because the animation repeats once in reverse and the swap belongs at the repeat.

I could define private constants inside the adapter instead. I won't: that would only copy the numbers, and other classes compare against the same values. `HomeSlidingMenu` also checks view type 2, so it should switch to the same `PreferenceStorage` name in the same pass. Every name has to keep today's value exactly: 1 and 2 for the view styles, 6 for decelerate, 1 for the repeat event. Otherwise rows would get the wrong layout or the swap would fire at the wrong moment. I still need to confirm those constants exist with those values, and add them if they don't.

The fallback branches stay as they are. An unknown view type still maps to `ITEM_TYPE_ON_OFF` in the item-type lookup and to -1 in the layout lookup. The `switch` on the event needs the repeat constant to be a compile-time constant, a static final int, or the `case` label won't compile.

A test should pin down the mapping: a style-1 preference yields the on/off item type and layout, a style-2 preference yields the single-click item type and layout, and any other value falls back as it does now. Clicking an on/off row should still flip the stored state.